Three small bugs in the funding plan data access code. When split rules are removed across several funding instances and the plan itself, later removals are skipped once an earlier one succeeds, so stale rules stay behind. Inviting someone to a plan whose fun-fund flag is unset crashes instead of being treated as not a fun fund. Fetching a plan's activities returns persistence objects instead of the API model. All three should behave correctly.

In the split-rule cleanup, I accumulate `splitRulesWereRemoved` with `splitRulesWereRemoved || ...removeAll(...)`. Java's `||` short-circuits, so once the flag is true, `removeAll` on every later funding instance, and on `fundingPlanDbObject.getSplitRules()`, never runs. Those rules stay in the collections even though `session.update` is still called. The fix is to put the `removeAll` call first and OR the old flag after it, so the removal always happens. I could use a non-short-circuit `|` or a separate local, but moving the call first keeps the intent clear. A test should set up a plan where two instances plus the plan itself each hold a rule to drop, and check that all of them are gone.

When copying split rules, `fundingPlanDbObject.getIsFunFund()` appears to be a boxed Boolean that can be null, and unboxing it in the `if` throws. `Boolean.TRUE.equals(...)` treats null as false, which I think is the right meaning for an unset flag. Last, the activities getter returns `savedFundingPlan.getActivities()` directly after `Hibernate.initialize`. Elsewhere I map to API types, so I'll map into a `HashSet<Activity>` with `mapper.mapAsCollection`. That does depend on the mapper having a mapping for the activity type registered, which I still need to check. Tests should cover a null fun-fund flag and check that the returned elements are `Activity` instances.